The station detail test moves the data file's times itself so that the newest reading lands one hour before the current hour. The stub server now serves the data already moved to today, so this test's own shifting is redundant and contradicts the times the server serves. I want the test to use the served data as is and stay correct at any hour of the day. It should expect the later readings of 12-16 (08:00 and 12:00, moved to today) only once their hours have come, and otherwise expect the last reading that has arrived.

Right now signIn sets the default zone to GMT+8, builds a SimpleDateFormat, and starts the server on the file that dataMovedToNow writes. That method parses AppDriver.DATA with fastjson, keeping field order. It computes a shift that puts 2026-12-16 12:00 at the start of the current hour minus one. It rewrites TM, YMDH and FYMDH in sTRIVERR, sTRSVRR, sTPPTNR and sTFORECASTF, then writes a temp file. The moved helper applies the same shift to the expected strings. Because the newest reading is always one hour back, the assertions can be fixed: 21 river readings, 12.71 shown, and a rain total of 14.0.

The server now moves the data to today, which is a whole-day shift. Starting it on the shifted temp file would move already-moved times again, so the test has to hand it AppDriver.DATA directly and drop the fastjson, File and nio imports, the shift field and both helpers. StationSeriesTest and ProductTest drop their own movers in the same way. I'll use the shared AppDriver.moved everywhere so the expected times match what the server serves. I'll use the format-taking variant where the screen shows "MM-dd HH:mm" or "yyyy/MM/dd HH:mm", instead of slicing and replacing characters in a full timestamp.

The cost of a whole-day shift is that the latest readings no longer always lie in the past. The windows end at the next full hour. Before 08:00, neither the 08:00 nor the 12:00 reading of today has come. Between 08:00 and 12:00, only the first has. So the expectations need an index saying which of the listed times is the last one at or before the next full hour; that is what AppDriver.lastByNextHour gives. For the river station I pass 12-15 20:00, 12-16 08:00 and 12-16 12:00. The first is yesterday evening after moving, so it has always come and the index is between 0 and 2. The list then holds 19 plus that index. The screen shows 12.35, 12.58 or 12.71 with the matching moved time. The first row is still moved 12-14 08:00, and row 3 is still 11.57.

For the rain gauge the hourly times are 09:00 through 12:00, and none of them may have come, so the index can be -1. The newest row's running count follows 0.0, 2.5, 6.5, 13.0 and 14.0, indexed by that index plus one. The 12:00 row's 1.0 mm is checked only when all four have come. The 11:00 row's 6.5 mm and its 13.0 total are checked once 11:00 has come. Otherwise those rows are probably absent, and the lookups would leave at12 or at11 null.

The forecast count of 9 and the property page checks don't depend on the hour, so they stay. The doc comment needs rewriting to say that the server moves the data and that the windows fill up during the day.

Zone handling matters here. The default zone is set to GMT+8 before the server starts, and AppDriver.moved probably formats in the default zone, so it has to run after signIn, which it does. I should still confirm that the server's whole-day shift is computed in the same zone. The test should pin down the reading count, the newest value and its time, and the rain totals for whichever hour it runs at. It must not assume the morning's readings already exist.